If the main screen is rebuilt while the audio list is open, for example by rotating the device, picking a file no longer opens the audio tool the user chose. Here the tool is reverse, reached from the audio tab. The pick comes back to a fresh main screen that seems not to know which tool was asked for, so the user's choice is silently lost. The choice should survive the rebuild: after a rotation, picking a row should still open the tool first requested, as it does without one.

In the audio tab, a tool button such as tv_05 starts AudioListActivity for a pick. The result then comes back to the launcher, which opens the matching tool, here AudioReverseActivity. The result still reaches the new MainActivity after a recreate. The tool choice probably lives only in an instance field of the launcher, or in something it owns, and a rebuild wipes it. I still need to look at where the tab records the pending tool. The fix should make the choice travel with the request or the result, through the request code or an extra the list passes back. Saving it in instance state also works but is easier to forget. Either way, the new activity must resolve the tool from what it receives.

On the test side, the pick(host, index) helper reads the started intent from the same host it returns the result to. That breaks after recreation, because the rebuilt activity started nothing. So I split out pick(intent, host, index): it takes the intent captured from the old activity and delivers the result to the rebuilt one. The old two-argument form simply delegates, so existing tests are unchanged.

The new test grants storage and adds one ramp row. It builds MainActivity through an ActivityController, switches to the audio tab and taps tv_05. It captures the list intent, calls controller.recreate(), picks row 0 against the rebuilt activity, and asserts that the rebuilt activity starts AudioReverseActivity. That checks the choice survives the rebuild end to end, not just that the list returns a path.